The tests for the post-reading screen (PaylasimOku) leave two paths unchecked. When the screen is opened from a comment notification, it should show the post with its comments drawer already open and the new comment listed. When someone who is not logged in opens a post, they should be told they must be a member to read comments, and confirming that message should close the screen. Without tests, either behaviour could break without anyone noticing, so both should be covered alongside the existing taken-down-post test.

The test class already builds PaylasimOku from a `reading()` intent against a fake `site` backend. It waits on `fragment()` and its `listView`, and it reads dialogs through `dialogTexts()`. The existing taken-down test sets `post.published` to "2" and checks that the `share_discontunied` message appears and that the activity is not finishing. Two flows have no coverage. One is opening the screen from a notification, which I pass as the extra "notification" = "1". The other is a guest reading a post. Both probably branch inside the activity or fragment, and nothing guards them today.

For the notification case I add a comment from `ayse` through `site.backend.store.addComment` and launch with the extra. I then wait until the fragment's list view has an adapter, because checking before data loads would be flaky. Once it has one, I assert that `drawer.isOpened()` is true and that the first row's `paylasimbaslik` text is "Bence de". For the guest case I extend the taken-down test rather than write a separate one. It already has a live activity, which I need to clear stored credentials with `new UserInfo(screen).clear()`. I then reset `published` to "1" and launch a second activity, so the test name changes to cover both flows. Clearing credentials in a fresh test would probably need that same setup anyway. One edge case matters here: the first activity's discontinued dialog is still among the shown dialogs. So I cannot take the latest dialog; I have to find the one by its text.

That means I need a `dialogWith(text)` helper. It walks each dialog's decor view with the existing `views` collector and returns the AlertDialog whose TextView matches. The test clicks that dialog's positive button and waits for `guest.isFinishing()`. That pins down both the `must_be_member_read_comment` message and that confirming it closes the screen.